On the lucky-draw screen, switching tabs away and back several times can leave the countdown text wrong. After a later answer says the draw is already open, it should read "立即选号", but an old countdown keeps overwriting it. Only the newest answer's countdown should drive the text.

In the success callback, HomeLucky reads vmHomeLuckList.openTime. If it is positive, it calls counterInit(openTime, vCountDown).start() and the new timer is stored in counter. Otherwise it sets vCountDown to "立即选号". Nothing cancels the timer already held in counter. Each resume that reloads the data adds another live CountDownTimer, and they all write into the same view. When openTime comes back zero or negative, the text is set once, but the older timers keep ticking and later overwrite it, probably ending on "前往开奖". The fix is to cancel the earlier timer before either branch runs. HTimer.releaseTimer(counter) looks like the right helper for that. I still need to check that it accepts a null counter on the first load.

Cancelling only inside the positive branch would not be enough. The "already open" case is exactly where a stale timer does the damage. I also have to import HTimer.

The test should switch tabs twice with a 65-second delay, then a third time with zero delay. It should then idle past the old countdowns' end and assert the text is still "立即选号".